FastLoginFragment subscribes its LiveData observers (login form state, code countdown, code result, login result, third-party login, Alipay auth info, WeChat user info) with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observers stay alive. They pile up next to the new ones, so handlers can fire more than once and touch views that no longer exist. Observation should follow the view's lifecycle so that each handler runs once per active view.

Right now initData registers every observer with `this`, meaning the Fragment. A fragment can outlive its view. When it goes onto the back stack and returns, onCreateView and the setup that calls initData probably run again. Each run adds a fresh set of observers, and the earlier set is never removed, because the fragment's own lifecycle never reached DESTROYED. On the next emission of loginResult, codeResult and the others, the handlers run twice or more. That means repeated toasts, repeated dismiss calls on loadingView, and repeated writes to the token cache. The older observers also close over synthetic view references such as login, et_phone and btn_code, which belong to a view that has been destroyed.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops those observers when the view is destroyed, so re-entering the screen leaves exactly one set. I'm not removing observers by hand in onDestroyView or adding a guard against registering twice. Both of those are easy to get wrong, and the view lifecycle already has the right scope. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that initData runs only while the view exists, probably from onViewCreated or an equivalent hook in BaseFragment. The lambda-style observe calls and the explicit Observer<Result<UserInfo>> both take a LifecycleOwner, so the handler bodies stay as they are. HomeFragment2's nearbyEquipment observer has the same pattern and gets the same treatment.

One thing to pin down in a test: navigate away from the screen and back, trigger a single code request or login result, and assert that the toast and the loadingView dismissal each happen exactly once. A second test should emit while the view is destroyed and confirm that no handler touches views.